In Gunship and its Turret subclass, several names say the wrong thing. The field reloadTime actually holds the aim spread. calcFlakDelay fires a shot, and randomFireDelay ends the attack. The setup parameters and a local named sideSpeed are also misleading. These members should be renamed to match their behaviour so the attack code can be read and changed safely, with no change in behaviour.

Today reloadTime is only used by Turret as the argument to MathUtil.randomSymmetric when it offsets the target point on each axis. Gunship sets it to 80 in setup and Turret overrides it to 25, so it is the aim spread and has nothing to do with reloading. calcFlakDelay is the hook that updateAttack calls when shouldFire() is true, and in Turret it launches an Obstacle and plays the rocket sound. randomFireDelay just clears attacking and timer. Gunship.setup names its parameters y and heli, yet passes them to initAirplane in the x,y positions, while Turret's override already calls them x and y. In update, sideSpeed holds getLeft(), which a comment has to correct.

I am renaming these members rather than adding comments, because the comments already exist and the names still mislead. The rename spans both classes, and the override in Turret must change together with the base method so it still overrides. Other subclasses of Gunship, or any other code that calls these names, probably need a check. Behaviour should not change: the spreads of 80 and 25, the timing and the edge-turn conditions all stay the same, so existing tests should pass unchanged.